On the book details screen, switching to single-thread mode hides the single-thread view but leaves an empty gap where it was, because the view still keeps its layout space. When single-thread mode is on, the view should be removed from the layout entirely, so the surrounding content closes up and no blank area is left.

Right now the binding reads viewModel.isSingleThreadMode() and, when it is true, sets singleThreadView to View.INVISIBLE, otherwise View.VISIBLE. INVISIBLE hides the drawing but still measures and lays out the view, which is exactly the gap. The computed variable is already named viewModelSingleThreadModeViewGoneViewVisible, which suggests GONE was the intended value and the INVISIBLE is the mistake. The fix is to pick View.GONE in that ternary. The comment above the expression and the comment above the setVisibility call both describe the old INVISIBLE behaviour, so they need to be updated too.

The dirty-flag handling stays the same. The value is still computed under the same branch, and it is still applied when (dirtyFlags & 0x5L) != 0, so only the visibility constant changes. I should check that nothing in the layout is constrained to singleThreadView in a way that breaks when it collapses. A test should confirm that single-thread mode gives View.GONE, that turning it off gives View.VISIBLE, and that toggling back and forth restores the view.